The checkout action classes reach into the internals of PaymentFlowViewModel and CheckoutStateHolder through raw fields. They also call an oddly named getState2 and read ValidationFlags fields directly. They should go through the public accessors instead, so the state classes can change their storage without breaking every caller.

Today CheckoutToggleAction's kind-0 branch reads paymentState.stateHolder as plain fields and fetches the step through getState2, whose name is unclear. It then rebuilds ValidationFlags from the raw fields hasPartner, hasInvoice and hasPayment, inverting only hasInvoice. Sibling actions show where this leads. CheckoutDismissAction and CheckoutFlagHandler have to pick a KProperty from CheckoutStateHolder.PROPERTIES by index, which only works while the order of that array holds. The fix is to use getPaymentState(), getStateHolder(), getState() and the getHasPartner, getHasInvoice and getHasPayment getters. I prefer this to keeping field access, because field access depends on the layout of classes we don't own here.

The behaviour should stay identical. Steps other than ValidationFlags are untouched, and only hasInvoice flips. I still need to confirm that getState returns the same value getState2 did. The other actions need the same accessor switch, and their unused KProperty imports go. A test should check that (true, true, false) becomes (true, false, false) and that a non-ValidationFlags step is left as it was.